The tool-tier rule in the skies has no test. A vanilla tool better than stone, such as an iron pickaxe, should keep its drops there only on blocks a wooden pickaxe could harvest too. On blocks that need a real tier, like iron ore, it should break them for nothing. Stone and lower tools should follow the game's normal tier rules, and outside the skies nothing should change. This needs pinning down. Separately, the existing test that blocks placing and breaking near a boss is unreliable, because its spot can be changed by world generation while it runs.

The boss-fight test sets a turquoise stone floor at (6101, 63, 0) and clears the block above it. It then checks that placing and breaking fail while a Summoner is within range, and that the player no longer counts as in a boss fight once the boss is out of range or removed. The player stands at z 0.5 and the boss at z 0.5. Z 0 is the first row of a chunk, so the spot lies on a chunk edge. As the test places and breaks blocks and the player moves around, neighbouring chunks can be generated and decorated, and that decoration can write features into the edge. That would probably put something into the test position and make the emptiness assertions flaky. The simplest fix is to move the whole scene to z 8 so it sits inside one chunk. The player goes to 8.5, the floor to 8, and every boss position to 8.5. The distances the test depends on ("24 blocks away and 14 up", and the 6127.5 position that is out of range) stay exactly the same, because only z moves and it moves for all of them together.

The larger need is coverage of the tier nerf on outside tools. As I understand the intended rule, it applies only in the skies and only to vanilla tools above stone. Such a tool harvests a block only if a wooden pickaxe would also harvest it. Stone-tier and lower tools are left to the game's own correct-tool check.

I test this through the player rather than by calling the event handler directly, because what matters is the end result. I log in a fresh player and move them into SKY near x 6700. I place an everbright diopside ore and a vanilla iron ore a couple of blocks apart and hold an iron pickaxe. The diopside ore should break and drop exactly one item, a diopside gem. I check the list of item types in an AABB around the ore, inflated by one, so an extra or wrong drop also fails the test.

For the iron ore, the iron pickaxe should not count as the correct tool for drops. Breaking it through the player's destroyBlock should return false, yet the position should end up empty. The block is broken but harvests nothing, which is the "breaks it for nothing" case. Checking both the harvest query and the actual break catches a fix that changes one path but not the other.

The edges of the rule need their own assertions. A stone pickaxe in the skies must not be nerfed, so it harvests iron ore. The game's own tiers must still apply to it, so it cannot harvest obsidian. That proves the rule does not simply grant or deny everything below a threshold. Finally, I teleport the player to OVERWORLD at the same coordinates, give them an iron pickaxe again, and assert it harvests iron ore, so the nerf is confirmed to be tied to the skies. Items needs importing for the vanilla pickaxes.

Other test files are being extended at the same time, for doors and slabs, bone meal, ore experience and furnace fuel. Those are separate checks, and this file only gains the tier test and the moved boss scene. I keep the new test's positions well apart from the other tests in this class so they do not interfere.